When binding the push channel with the business server fails, the receiver retries immediately, with no limit. If the server stays unreachable, it loops forever, firing requests back to back and draining battery and network. Retrying should stop after a few attempts.

After the push service hands back channelId, the receiver saves it and sends a ManualBind request through StudyAsyncTask. The AsyncTaskListener's onError starts a new StudyAsyncTask and passes itself as the listener. The retry is unconditional, so a persistent failure keeps rescheduling itself with no end. Because the same listener instance is reused for every retry, I can keep a counter as a field on the anonymous class, starting at 3. Each onError checks and decrements it, and retries only while it is positive. That gives at most three retries after the first attempt.

I avoid a static or app-level counter, since a fresh bind event should get its own budget. Once retries run out, onError does nothing and no failure is surfaced. onFinsh stays as it is. A test should force ManualBind to fail every time and assert exactly four requests in total. A success partway through should stop further requests.